The fragment base class toggles the loading dialog's suppressed state by calling the setter method explicitly. That is un-idiomatic Kotlin, and it probably breaks once the dialog exposes suppression as a property. Loading suppression should be set through the property, with hide/reset behaving the same as today.

In BindingFragment, hideLoading clears suppression on loadingDialog before calling dismissLoading. resetLoading clears it, calls showLoading with the message, then sets suppression to true so later show calls presumably don't replace it. All three sites use setSuppressed(...) directly. The dialog class is probably changing so that suppressed becomes a Kotlin property, or is moving to Kotlin. If so, Kotlin code should assign it as a property. If the accessor becomes a plain Kotlin var, the Java-style setter call probably stops being the natural form.

I'll switch each call to a property assignment and keep the null checks and ordering exactly as they are. I won't refactor to safe calls here, to keep the change minimal. I still need to check the dialog class and any other callers of setSuppressed across the project. A test should confirm that resetLoading leaves the dialog suppressed and that hideLoading unsuppresses it before dismissal.